The theme detail screen is being reworked and expects the adapter to take an item-shown callback, a preview mode flag, and a layout manager. It should reach the adapter's existing behaviour under those names, without rewriting what the adapter already does.

Today ThemeDetailsAdapter reports a row's video view through setOnVideoReadyListener, whose callback has the shape onVideoReady(VideoItemView, int). It hides the ad close button while setEditMode is on, and it takes its layout manager through setLayoutManager. The detail screen wants an item-shown callback, a preview mode and a bound layout manager. These are the same three things under different names. So I'm adding thin forwarding members instead of duplicating any logic. OnItemShowListener has the same signature as the video-ready callback, so a method reference adapts one to the other.

A null listener has to stay null. Otherwise clearing the callback would throw a NullPointerException, because the method reference listener::onItemShow fails as soon as it is evaluated on a null listener. Preview mode simply sets edit mode, so the two share one flag, and turning preview off also turns edit mode off. Sibling classes such as VideoItemView, VideoPlayerView and ClearCallShowDialog are getting the same kind of aliases. A test should check three things: a null listener clears the callback, onItemShow fires with the same view and position that onVideoReady would, and preview mode hides the close button.